On the case product details screen, tapping a picture to open the full-size preview sometimes shows the wrong set of images. Images can be duplicated, missing or out of order, so the position handed over no longer matches the tapped picture. The preview should always show exactly the adapter's current list of pictures, in order, so the tapped image opens.

Right now the adapter's convert step appends each bound `item` to the shared `urls` list every time a row is bound. The click listener then passes `urls` to `PictureReference_Activity` as "pictureReference", with a position computed from `helper.getLayoutPosition() - getHeaderLayoutCount()`. Binding order follows scrolling and recycling, not data order. Rows that rebind add the same URL again, and rows never bound are missing. So `urls` drifts away from the data, and that position indexes into the wrong list.

I'll stop adding to `urls` during binding. In the click handler, I'll clear `urls` and refill it from `getData()` just before starting the activity. That way the list always matches the adapter's data and its order, which is what the position is computed against. Building a new list per click would also work. Reusing the existing field keeps the change small, and it stays an ArrayList for `putStringArrayListExtra`. Whether `urls` is read anywhere else probably still needs a look. A test should scroll through the list, then tap an item and check that the preview gets each URL once, in data order, at the right position.